When a user registers, the app sends a hashed device identifier taken from the phone's SIM slots. Today, on a single-SIM phone, the first slot's IMEI is never picked up, so registration probably goes out without a usable device identifier. Slots are numbered from 0, and the lookup starts one slot too high. The wanted outcome: registration reads the first slot (slot 0) and the second slot (slot 1). On a single-SIM phone, the first entry holds the hashed IMEI and the second stays empty. A test should lock this in.

The IMEI lookup in DeviceDataUtils asks the TelephonyManager for slots 1 and 2, in both the reflective getDeviceId path and the API 26 getImei/getMeid path. Slot indices start at 0, so on a single-SIM device the real slot is skipped and slot 2 does not exist. The fix is to shift both paths to 0 and 1 rather than keep a special case. While there, the RxPermissions subscription gets kept as a Disposable and disposed before the method returns. The array is returned synchronously, so a permission answer that arrives later cannot reach the caller anyway.

That affects what the test can exercise. If READ_PHONE_STATE is already granted before the call, the permission request probably answers right away, so the array is filled before the dispose. So I grant the permission on the application first, then build RegisterActivity through its full setup. I set the shadow TelephonyManager's IMEI for slot 0 only, and call getEncryptIMEISForMD5 directly with that activity.

The test should pin two things. First, the entry at index 0 equals the expected hash of the slot-0 IMEI, which proves slot 0 is read and that the value is still hashed. Second, the entry at index 1 is null, which proves the missing second slot leaves nothing behind rather than an empty or repeated value. A test for the old indices would have failed because index 0 came back empty. It lives in AccountTest next to the existing registration tests, so it needs imports for Manifest, Context, TelephonyManager, RuntimeEnvironment, DeviceDataUtils and assertNull.